ShareFetcherFactory, like its sibling request factories, is typed against Provider2 and exposes get() as returning Object. It is not a standard Dagger factory, so callers need casts and it doesn't fit the other factories. It should hand out a typed ShareFetcher through the usual Dagger factory and javax Provider contracts.

Today ShareFetcherFactory implements Provider<ShareFetcher>, but get() is declared to return Object. It holds a Provider2<ProtoRequestClient>, and its constructor and static create take that same type. get() delegates to createRequester(), which builds a new ShareFetcher from clientProvider.get() on every call. The class reaches Provider and Provider2 without imports, so where those types live and how Provider2 relates to javax.inject.Provider needs a look. I want it to implement dagger.internal.Factory<ShareFetcher> and to take javax.inject.Provider<ProtoRequestClient> everywhere, with get() narrowed to ShareFetcher.

Adding a cast at the call sites would hide the mismatch, not fix it. Using the standard interfaces lets Dagger-style wiring and typed callers work directly. createRequester and the per-call construction stay as they are. The same conversion applies to SportsTourRequesterFactory, the UserApi and PackageTour factories, AppEventSaveApiProvider and MatchApiProvider, and anything that passes a Provider2 into create needs to be updated. A test should check that create(provider).get() returns a ShareFetcher without a cast and calls the client provider on each get().